The daily text presenter calls view callbacks by names that no longer match the view contract. Those names are showDailyTexts, showNoNetwork and showLoadError. The contract's method names are being unified across the calendar code, so this presenter should call the contract's current names. Then it compiles and drives the daily text view as before.

Right now loadDailyText does three things. When todayFlag is false it logs "not today" and hands the view a null list through showDailyTexts. When NetworkUtils reports no network it calls showNoNetwork. Otherwise it subscribes and keeps the subscription in getDisposables(). On error it dismisses loading and calls showLoadError, and on success handleResult passes the list to showDailyTexts. The DailyContract interface is probably renaming these callbacks to showDailyText, onNetUnAvailable and onLoadError, alongside other renames such as WeekEvent to CrossHourEvent and getDayOfWeek to getWeekDay. If so, this presenter no longer compiles.

The fix is a pure rename at each call site. The control flow, the null list for non-today, the getView null checks and the dismissLoading-before-error order all stay the same. I'll also update the Javadoc, which names the no-network callback. I still need to check that every DailyContract implementer overrides the new names. I also need to check for other presenters or tests that call the old ones. A test should mock the view and assert three things: showDailyText(null) when todayFlag is false, onNetUnAvailable alone when offline, and dismissLoading then onLoadError on failure.